The CPN API currently keeps its own copies of the DTOs, entities, config and auth classes that the LHIAJA API also has. We want CPN to use the shared lhia_ja_api types so the two services do not drift apart, while CPN still builds and starts on its own.

FormValidationMapper, which lives in the lhia_cpn_api.api.mapper package, imports AnalysisResponseDTO, ValidateRequestDTO, TAnalysisEntity, TFileContentEntity and TFormValidationEntity from the lhia_cpn_api packages. The goal is for CPN to reuse the lhia_ja_api versions of these classes. So I point the imports at the same class names under lhia_ja_api and leave the mapper's own package and body alone. The other mapper and the auth classes follow the same pattern. One option would be to move the mapper itself into lhia_ja_api. I keep it local instead because it is CPN-specific logic and only its dependencies are shared.

The lhia_ja_api classes probably have to match the CPN copies exactly: same field names, same getters and setters, same constructors. Otherwise the mapper will not compile or will map the wrong fields. I still need to compare them. Component scanning is another risk. The new application class only scans lhia_cpn_api and imports JwtAuthConverter explicitly, so I need to check whether the lhia_ja_api entities also need JPA entity scanning. A test should pin down that the mapper still builds the expected TFormValidationEntity and AnalysisResponseDTO from a ValidateRequestDTO, and that the application context loads.